Several methods on the Catalyst 1900 device client have names that do not match what they do. The method that adds or removes an SNMP trap type is called `configureEmpty`, and the one that reads the current trap settings is called `getUnsupportedFlags`. Others are misnamed in the same way: some names start with "get" but the method sets a value, and some names describe an unrelated action. Anyone reading the SNMP trap panel or the device class is misled. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In the SNMP trap panel, the apply path for a `Series1900Switch` checks each of the five trap checkboxes: authentication, bsc, link-up-down, address-violation and vtp. For each box that has changed, it calls `cli.configureEmpty` with the trap key and the committed checked state, then finishes the edit. According to the device's own comment, that method adds the trap type when passed true and removes it with the "no" form when passed false. The load path fills the boxes from `cli.getUnsupportedFlags(host)`, which returns a five-element boolean array read from the traps "show" command. Neither name says that it deals with SNMP traps, so the panel reads as if it were calling something generic or unsupported.

I am renaming these methods in the device class to match their behaviour: `setSnmpTrap` and `getSnmpTrapFlags`. In the same pass I am fixing the others. `parseResults` becomes `getModuleLedColor` and `getUnusedText` becomes `getRpsLedColor`. `getLineSpeed` and `getHostname` become setters, because they issue configure commands. `getCdpNeighbor` becomes `copyImageToFlash`, because it builds a TFTP copy command. I am only renaming, not rewriting or wrapping, because the bodies are correct. Renaming means every caller must change together, since Java resolves these calls at compile time. This panel is one caller. Other callers of the renamed methods probably exist and need a project-wide search.

The panel's index mapping (flags[0] to auth, flags[1] to link-up-down, flags[2] to address-violation) stays as it is. Nothing here should change what is sent to the switch. A test that mocks the command execution should confirm that each checkbox still produces the same command path for both true and false, and that the flags array fills the same boxes as before.